The splash screen still hardcodes its texture path and moves on using bare numbers for the next screen and for the asset set to load. Other screens use shared asset and screen names. The splash should do the same, so renaming or renumbering an asset or screen doesn't silently break startup.

Right now load() builds the splash Texture from a literal "data/textures/spl.png". Once the delay passes, the render path enables input and calls gameView.setScreen(2, new LoaderScreen(gameView), -1, 1). Nothing says 2 means the menu screen or 1 means the menu asset group. The other screens are moving to Assets constants for paths and regions and to CGui for sizes. If SplashScreen keeps literals, a later path change or screen renumbering would miss it, and that only shows up when the app is running.

I'll take the texture path from Assets and refer to the menu screen and menu asset group by name, through CGui and LoadAssets. That means importing Assets and LoadAssets. I still need to confirm that the new names map to "data/textures/spl.png", screen 2 and asset id 1. Otherwise the flow changes. The -1 argument stays as it is. A test should check that splash still leads to the menu through the loader with the same asset group.